The "order again" test on the order detail screen launches the order form and waits for it to fill in the finished order's values. That ties it to the form's loading and to server data. It should only check that tapping "再来一单" opens the form for that order.

Right now orderAgainOpensTheFormFilledFromTheFinishedOrder taps tv_again on the detail for order 1005. It then fully opens OrderActionActivity and idles until et_project_cube reads "12". After that it checks the title, contract, site and project unit texts. That mixes two concerns: the detail screen's job, which is to launch the form with the right arguments, and the form's job, which is to load and render them. It also makes the test depend on a round trip and an idle wait. Other tests are being trimmed the same way, for example the about-us page fetch and the session-end checks.

I'll take the started Intent with nextStarted(detail) and assert with assertOpens that it targets OrderActionActivity. The test should pin down the extras: "from" equals "order_again", and "orderId" is 1005 when read with a default of 0, so a missing extra fails the test. The test name changes to match. Whether the form fills correctly from those extras probably belongs in a test of the form itself, which still needs a look.